The three startup state flows on StartupViewModel (configState, userInfoState, webContentState) are declared as raw MutableStateFlow, so the Kotlin startup loader that reads and writes them gets no element type. Declare them as flows of DialogState so callers see a typed value and the compiler checks it.

Today configState, userInfoState and webContentState are public final MutableStateFlow fields with no type argument, each built by StateFlowFactory.create(null). Being raw, a Kotlin consumer such as StartupDataLoader, which passes a state holder to StringFormatter.handleError, sees the value as untyped and has to cast it or lose type checking. The fields hold dialog state for the config, user-info and web-content requests, so I parameterise all three as MutableStateFlow<DialogState>. I keep the initial value null and the factory call as they are, since create(null) should still satisfy the generic type from the Java side.

Other choices would be a nullable wrapper type or separate state classes for each request. Both are larger changes, and nothing here calls for them. I need to check that every writer to these flows posts a DialogState, or null, and nothing else. Under the new type a stray value becomes a compile error or a cast failure in Kotlin. Any collectors that cast by hand can drop those casts. A test should start the view model and assert that each flow begins as null. It should then assert that a failed config, user-info or web-content request leaves a DialogState in the matching flow.